The protection-tracking update manager no longer builds against the reworked alert-rule model and security-rules handler. Alert rules now expose their community id and change counter as properties, and the handler exposes the current alert rule through an accessor call. The manager should compile against these shapes again. The message it sends about whether an active, tracked alert rule exists must not change.

Right now alertRuleTrackingEnabled reads the rule's community through getCommunityId() and getCommunityChangeInc(). The update path reads securityRulesHandler.currentAlertRule as a property. Neither form fits the reworked classes. Other callers such as SOSTriggerManager and PermissionUtils are moving to getCurrentAlertRule(), and ProtectionTrackingManager to property access, so I follow the same pattern here. The logic itself stays the same. A missing rule sends hasActiveAlertRule(false). A rule whose community is missing, or whose COMMUNITY_ALERTRULE_TRACKING metadata is not 1, also ends up as false. Only a value of exactly 1L sends true. LocalDBHandler.getCommunity now returns a nullable Community, so the existing ?.let chain fits without change.

One wrinkle is that getCurrentAlertRule() is called twice: once for the null check and once with !!. If the current rule can change between those calls, the !! could throw. Holding the rule in a local variable would be cleaner, but I keep this a mechanical rename to match the other call sites; that race still deserves a look. Tests should cover three cases: no current rule sends false, a rule whose community has the tracking flag set to 1 sends true, and a rule with a missing community sends false.